Adapters and screens each call the image loader and the recycler base class in their own way. Image loading goes through with(...) as well as getInstance(...), with display, load, loadInto and displayImage. Item binding goes through bindItem, bindHolder or onBindHolder. We want one consistent entry point for each, so callers stop drifting apart and are easier to read and maintain.

ReceivedGiftAdapter overrides bindItem from BaseRecyclerAdapter. There it takes the GiftPossessionInfo at the position, hands the gift URL to ImageLoader.getInstance(context).displayImage, and sets the count text to "x " plus giftCount. Other adapters override differently named bind hooks, and other screens reach the loader through with(...) and assorted method names. The inconsistency comes from those callers. Consolidating onto a single bind hook, onBindItemView, and a single loader call, getInstance(...).loadImage, makes every caller look the same. I prefer that to keeping thin aliases around. In this adapter only the override name and the loader method change, and the count formatting stays as it is.

Because the base class hook is renamed, every subclass has to follow in the same change, or the old overrides no longer compile. The loader's loadImage has to accept the same view/URL pair, and the callback overloads, that displayImage took. A test should bind a holder and check that the image request is issued with giftUrl and that the count text reads "x 3" for a giftCount of 3.